The dependency factories still use the project's own Provider7 provider type. Code that works with them expects the standard javax.inject.Provider instead. HistoryComponentArgsFactory should take and hold standard providers, like the other factories being moved over, so the wiring stays consistent and interoperable.

HistoryComponentArgsFactory implements DependencyFactory and stores three Provider7 fields: serviceLocatorProvider, eventSinkProvider and contentControllerProvider. It takes them through a constructor and through the static create() method. ScreenBuilderFactory2, FeatureDependencyProvider and the OfferInfoComponent.Impl providers are moving to javax.inject.Provider at the same time. If this class keeps Provider7, callers that now hold standard providers cannot pass them in. I want to switch the field and parameter types to javax.inject.Provider and import it. This is better than an adapter from Provider7, which would keep two provider types alive.

The DependencyFactory interface stays as it is here; whether it should become dagger.internal.Factory like the others probably needs a look. The doc comment says parameter order must match get(). All three parameters share one type, so a swap still compiles. A test should build the factory through create() with distinct providers and check that get() routes each one to the right argument.